The pooled SQL statement class implements two interfaces with unclear names, and its binding methods have opaque one- or two-letter names such as E0, P0, y0, j0, d, e and j. Nobody can tell from the code that this is a SQLite query and program that records bound arguments and replays them. That makes it hard to use alongside other SQLite code and hard to review. The class should present the standard androidx SQLite query and program contract, with the usual method names for binding values, getting the SQL and replaying onto another program. Behaviour must not change.

Today PooledSqlStatement implements d8d and c8d. It keeps a volatile sql string, an int types array (1 null, 2 long, 3 double, 4 string, 5 blob) and per-type value arrays, all indexed from 1. Each binder writes a type code and a value. E0 stores a blob, P0 marks the slot null, d stores a double, j0 stores a string and y0 stores a long. e returns the sql. j walks indexes 1 through argCount and calls the matching method on the other c8d. Slots whose type was never set fall through the switch and are skipped. The logic is correct; the problem is only that the contract has no readable names.

The shapes match androidx exactly. The binders line up with bindNull, bindLong, bindDouble, bindString and bindBlob on SupportSQLiteProgram. The SQL getter and the replay method line up with getSql and bindTo(SupportSQLiteProgram) on SupportSQLiteQuery. So I'll implement those real interfaces and import them, rather than putting friendlier names on top of the local ones. Adding wrappers or adapters would keep two names for every operation. Because every method carries @Override, each one has to take the interface's name or the class won't compile. The same holds for the parameter type of bindTo and for every call inside its switch. The class comment should say SupportSQLiteProgram as well. The method bodies, the type codes and the 1-based loop stay as they are.

Other members of the class also sit near these methods: one between bindNull and bindDouble, and one before bindLong. I need to check that they still satisfy the new interfaces. SupportSQLiteQuery probably expects an argument-count method as well. Anything in the project that calls the old short names on this class, or passes it as d8d or c8d, has to switch to the androidx types. The nearby renames of the Smack extension provider and the vCard writer follow the same pattern, so I'll keep the naming consistent with them.

A test should bind one value of each of the five types at different indexes and leave one index inside argCount unbound. It should then call bindTo against a recording SupportSQLiteProgram and check that each value is replayed once, at the same index, through the right method, and that the unbound slot produces no call. It should also check that getSql returns whatever sql currently holds.